The row touch listener for the RecyclerView does not build. It calls RecyclerView methods under unclear names that the public API lacks, and its touch handler does not match the interface it implements. It should use the standard RecyclerView API so touches on rows are handled again.

Right now the listener finds the child view under the touch point. It then gets its holder through a static `RecyclerView.L(childView)` and reads the position through `viewHolder.c()`. It marks a method `c(MotionEvent)` with `@Override`. None of these match the RecyclerView library as I know it. So `OnItemTouchListener` is probably not satisfied, and the `@Override` fails against the interface's `onTouchEvent(RecyclerView, MotionEvent)`. The other files in this change use `findViewHolderForPosition`, `adapterPosition`/`getAdapterPosition()` and `notifyDataSetChanged()` in the same way, so I follow that pattern here.

I use the instance method `rv.getChildViewHolder(childView)` and `getAdapterPosition()`. `findChildViewUnder` can return null over empty space, so I guard for null before asking for the holder. That keeps the existing rule that no child means position -1. `getAdapterPosition()` can itself report no position while layout is pending, which the code treats the same as -1. The empty `onTouchEvent` stays a no-op.

A test should check two cases. A touch over an empty area gives -1. A touch over a row gives that row's adapter position.